The W2-G tax forms screen should load forms one page at a time. It should fetch the next page on request and stop once a page comes back shorter than a full page, so that players with many large wins can still open and scroll the list. Nothing should be loaded twice.

The test names W2gFormViewModel, a W2gFormRepository with a PAGE_SIZE, and a loadNextPage call. I still need to check which of these exist today and what the view model currently loads. The wanted behaviour is cursor- or offset-based paging. The first page loads on creation. Each later request appends the next page. A page shorter than PAGE_SIZE marks the end, so further calls do nothing. isLoading has to go back to false after every fetch. I rely on the short-page rule rather than a total count because it costs no extra request. Its edge case is a total that is an exact multiple of PAGE_SIZE, which triggers one extra empty fetch. That is acceptable.

The risks are duplicate items if loadNextPage is called while a fetch is still running, and refetching after the end has been reached. I should guard on isLoading and on an end-reached flag. The test settles PAGE_SIZE + 1 qualifying wins. It waits for exactly one full page, then for PAGE_SIZE + 1 items after one more call. After a second call it checks that the betIds are distinct and that loading has stopped. That pins down both appending and the stop condition.